Under Robolectric, the test helper that feeds a camera frame to the SDK's screens returns before the blur-scoring work for that frame has had a chance to run. Work piles up across frames and tests, making results depend on timing. Each delivered frame should pace like a real camera.

The frame-delivery helper in Host hands a frame to the analyzer through the executor read from its "mUserExecutor" field. It waits up to 10 seconds on the FutureTask, then idles the main Looper. That covers the analyzer callback and the main thread. It does not cover the blur scoring that the screens launch on Dispatchers.Default for each frame. That work runs on the shared Default pool, so nothing makes the next frame wait for it. Under fast test pacing, those jobs probably pile up and leak into later tests.

My fix is to run an empty block with runBlocking on Dispatchers.Default right after idling the looper. The caller then waits until the Default dispatcher gives it a turn, which gives earlier queued work its turn too. This is closer to a real camera's pace than tracking each job. The other route would be to swap the dispatcher in the screens themselves, but that means changing production code, and I want the change to stay in the test host. This is a scheduling barrier and not a strict join, so a tight test could still race in principle. A test should check that repeated frames across tests give stable blur results.